When two charts subscribe to the same symbol and candle period, only the first subscription's history is sent. A second chart asking for a longer range, and so for history since an earlier time, gets nothing new. It ends up short of bars or out of step with the first chart. The generated-candle feed should serve the earlier history when a repeat subscription asks for it, so that both charts show the same bars at the same times and closes. Subscriptions that ask for no earlier time than what was already sent should still be ignored.

Today the subscription handler builds a key from the symbol and the BaseCandleRecord. If subscriptionDatas already holds that key, it returns at once, on the grounds that history goes out once per key. The time from cursor.getTime() is read only later, when the history is built, and the SubscriptionData stored for the key keeps no record of the time that history started from. So a second agent that subscribes with an earlier time, such as a DAY10 chart opened after a DAY5 chart on the same period, is silently dropped.

My fix is to read the time before the duplicate check and to store it on SubscriptionData as sinceTime. A repeat subscription is then skipped only when its time is at or after sinceTime. An earlier time goes through the normal path: it generates history from the new time, builds a fresh TickGenerator and ticker, and puts a new SubscriptionData under the key. I considered sending only the missing slice between the two times. Regenerating the whole history is simpler, and it keeps the existing order: register after history is sent, so ticks never run for a key whose history is pending. The put returns the entry it replaces, and I must hand that entry's ticker to tickerFactory.tickerClosed. Otherwise two tickers would be live for one key. An equal time counts as already served.

The test should open a first chart at DAY5/MIN5 and wait until it has more than 100 bars that reach close to now. It then opens a second chart on the same symbol at DAY10/MIN5. It should check that the second chart's data is at least as long as the first's, and that, apart from the live last bar, the first chart's bars match the tail of the second's in time and close.